The web-page activities call support-library helpers through short, unclear names: the refresh-spinner toggle, the "No Internet connection" dialog, the location-permission check and the location-rationale dialog. Nobody can tell what these calls do without guessing, and they probably do not build against the support library the project uses. The calls should go to the readable support-library API with the same behaviour. That means the spinner while loading, the same dialog title, message and Retry/Cancel buttons, and the same permission handling. Every page activity needs this, not just one.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b on refreshItem. onPageFinished calls g.a on it. The offline dialog is built through android.support.v7.app.c.a, using a(String), b(String), a(String, listener), b(String, listener) and d(). The geolocation prompt checks permissions through android.support.v4.content.c.checkSelfPermission. The rationale dialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and d(). The meaning of these single-letter names is unclear. I can only tell from the call sites what each one must do, and the same names appear in several other page activities.

I read each call from where it is used. The builder is constructed with the activity. Then a string for the title and a string for the message. Then a labelled positive "Retry" and a labelled negative "Cancel", and d() produces the dialog that gets shown. So these map to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The static c.checkSelfPermission maps to ContextCompat.checkSelfPermission. The == 0 comparisons stay as they are, and the comment already says 0 means granted.

The refresh item needs more care. g.b(item) takes no layout, but it has to put the item into a spinning state. The readable form is MenuItemCompat.setActionView(item, R.layout.refresh_progress), and clearing it in onPageFinished becomes setActionView(item, null). I could keep a one-argument helper, but that means inventing a wrapper around the same thing. Passing the layout directly is plainer and matches what the other page activities need. I still have to confirm that R.layout.refresh_progress exists and shows a progress view.

The rationale dialog is the edge case. a(clickListener) and b(clickListener) pass no label at all, so the readable version has to choose button text. android.R.string.ok for the positive button and android.R.string.cancel for the negative button are the natural choices. The same clickListener serves both buttons, as it does now. It probably tells them apart by the `which` argument, and I leave it alone. a(cancelListener) becomes setOnCancelListener. That keeps the case where the dialog is dismissed without a button: pendingLocationCallback is still invoked with false, false. The resumed && !isFinishing() guard around the offline dialog stays. So does the comment about currentUrl being read when Retry is clicked.

The same rewrite is needed in every page activity that uses these names, including Custompage968866, Custompage955628 and Html136784. One of them assigns builder.create() to an AlertDialog variable. There I need to check that its import refers to the support-library AlertDialog, not the framework one, or the types will not match. I should also look at refreshMenuIcon and any onCreateOptionsMenu code that restores the spinner when loading is still true, and give them the same setActionView call.

Compiling is the main check. Beyond that, a test should pin down the following:
- Going offline shows a dialog titled "No Internet connection" with the message "Please check your connection and try again."
- Retry reloads currentUrl, and Cancel dismisses the dialog.
- While a page loads, the refresh item shows the progress action view, and it is cleared once onPageFinished runs.
- When location permission is missing and a rationale is due, the dialog shows OK and Cancel.
- Cancelling that dialog with back invokes the pending callback with denial.
- When both location permissions are granted, the origin is allowed without a prompt and the answer is not remembered.